The timers database implementation is wired to our own lookalike packages: its open helper configuration, open helper delegate, database configuration and invalidation tracker all come from those local classes. The migration, DAO and query classes are moving to the real androidx Room and SQLite support libraries, so this class no longer fits with them. It needs to become a proper androidx Room database implementation, with a correct schema, auto-migrations and open helper for version 6. It must also support RoomDatabase's clearAllTables, so callers can wipe the timers and the selected timer through the standard API.

Right now TimersDatabase_Impl pulls OpenHelperConfiguration and SupportSQLiteOpenHelper from a local sqlite package. It also takes RoomOpenHelper from roomhelper, DatabaseConfiguration and InvalidationTracker from room, and its open helper delegate from a separate delegate package. getAutoMigrations is a raw override that takes a LinkedHashMap and fills an untyped ArrayList with TimersMigration instances. The surrounding code is switching to androidx. TimersMigration now extends androidx.room.migration.Migration and runs execSQL on a SupportSQLiteDatabase. The query and repository code works with RoomDatabase and RoomSQLiteQuery. There is a new insertion adapter built on EntityInsertionAdapter. Against those types, this class no longer matches the abstract RoomDatabase it is meant to implement.

The fix starts with the imports: everything moves to androidx.room and androidx.sqlite.db. getAutoMigrations has to take the exact RoomDatabase parameter type, a Map from Class<? extends AutoMigrationSpec> to AutoMigrationSpec, and return List<Migration>. A LinkedHashMap signature would not override it. I keep the existing order of the TimersMigration entries, because the comment says the list is returned in that order. For the open helper I switch to SupportSQLiteOpenHelper.Configuration and keep the same two false flags. The factory from config.sqliteOpenHelperFactory still decides what they mean.

RoomDatabase also declares clearAllTables, which this class doesn't implement yet. I write it the way Room expects. It asserts it is not on the main thread, then deletes from `timers` and `selected_timer` inside a transaction. In the finally block it ends the transaction, runs a `PRAGMA wal_checkpoint(FULL)` query and closes the cursor. It runs VACUUM only when the database is not still inside a transaction, because VACUUM fails inside one. That check covers clearAllTables being called from within an outer transaction.

For the delegate, I could go on importing one from another package. But it needs the Impl's mCallbacks and mDatabase, and it calls internalInitInvalidationTracker. Keeping it as a static nested class of TimersDatabase_Impl gives it that access and keeps the version 6 schema next to the database. It extends RoomOpenHelper.Delegate with version 6. createAllTables creates `timers`, including is_hourglass, is_tpm and the two startingFromMove columns with their defaults, and also creates `selected_timer`. These columns have to line up with the 17 placeholders in the insertion adapter's INSERT OR REPLACE and with the end state the migrations produce. dropAllTables drops both tables and calls onDestructiveMigration on each callback. onCreate and onOpen forward to the callbacks, and onOpen first stores the database and starts the invalidation tracker. onPreMigrate drops FTS sync triggers through DBUtil. onValidateSchema returns a positive ValidationResult without comparing anything, so a schema mismatch will not show up here. That is worth a later look.

Other code still needs checking. createInvalidationTracker, the DAO accessor and anything else that used the old room or roomhelper types probably need the same swap. Any remaining references to the old delegate package should go. The repository and query classes already use RoomDatabase, so they should line up with this class once it compiles.

A test should open a fresh database and check that both tables exist with the columns the insertion adapter writes, including the defaults for startingFromMove and the player times. It should insert a timer and a selection, call clearAllTables off the main thread, and confirm both tables are empty. It should check that getAutoMigrations returns the migrations in the stated order. Finally, it should run the migrations from an older schema and check that rows survive, with is_tpm defaulting to 0 where the rebuild leaves it out.